In the live classroom list fragment, the boolean that records whether a room list has ever arrived is named mFlag. Nothing in that name says what it guards, so anyone reading the reconnect, disconnect and failure paths has to trace where it is set to understand why the list gets blanked or re-requested. The item click listener and the network view click listener also use placeholder parameter names (i, l, adapterView, arg0). These names should describe their meaning, and the sibling fragments should use the same ones. The fragment's behaviour must not change.

Right now LiveClsRoomFragment keeps a field mFlag next to networkAvailable. Only onLivingRoomList sets it to true, and it does so before parsing the JSON. Everything else reads it. In the state handler for the server connection, it decides whether setClsroomList gets null or the cached mLiveClsroom. In state 2 it blanks the list only when nothing has arrived yet. In state 4 it triggers reqLiveClsroom only if no list has been received. In reqLiveClsroomFailed it again blanks the list only if none has arrived. So the flag really means "a room list has been received at least once", and I'll rename it mListReceived so each of those conditions reads as what it means.

The same pattern with the same name appears in CoursewareFragment and InteractiveClsRoomFragment. InteractiveClsRoomFragment even has a comment explaining mFlag. I'll rename the field in all of them together, so the three fragments stay parallel and that comment keeps describing the right field. A more structural option would be to pull the shared "list received" logic into a common base or helper. I'm not doing that here. The fragments differ in their list types and request calls, and the goal is readability without any behaviour risk.

The listener parameters change to the standard Android names. onClick(View arg0) becomes onClick(View v). onItemClick(adapterView, view, i, l) becomes onItemClick(parent, view, position, id), and the body becomes playLive(position - mListView.getHeaderViewsCount()). The existing comment already talks about "the position", so the code and comment now agree. The header-count subtraction itself stays exactly as it is, because offsetting by the header rows is still what playLive needs. Similar renames in the other files that change alongside this one are in the same spirit.

Because this is a pure rename of a private field and of local parameters, it has no runtime effect. The main risk is a missed occurrence, which the compiler would catch. Still, I want to be sure every reference in the file is covered, including any inside the Handler body that I haven't re-read. A test, if one exists, should pin down two things. After a received list, a disconnect keeps showing the cached rooms and a reconnect does not re-request. Before any list, a disconnect shows the empty state and a reconnect requests again. Tapping a row under a header should open the room at index position minus the header count.